BackgroundService passes bare integers where Android defines named constants. It opens the cached JSONData.json with mode 0 and looks up networks 0 and 1 in its connectivity check, and comments have to explain what the numbers mean. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour should stay exactly the same: the cache is still overwritten on each download, and only mobile or wifi counts as online.

Right now, after a successful download, the service writes the response to JSONData.json through openFileOutput with mode 0, and a comment explains that 0 is MODE_PRIVATE. The connectivity check calls getNetworkInfo(0) and then getNetworkInfo(1), with a comment mapping those to TYPE_MOBILE and TYPE_WIFI. The values are correct, but the meaning lives only in comments, which can drift away from the code. I'll switch to MODE_PRIVATE, which the service inherits through Context, and to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll shorten the comments so they only state intent: private mode replaces the file, and other network types count as offline. The constants have the same values, so the overwrite semantics the offline branch depends on, the order of the network checks, and the null and CONNECTED checks all stay as they are.

The same cleanup fits elsewhere in the project. The test that seeds the cache can use Context.MODE_PRIVATE. The push activities that set ColorDrawable(0) can use Color.TRANSPARENT. I'll also probably replace a hard-coded intent extra key with a shared constant. There's no behaviour change to test beyond the existing tests still passing. The cached-offline test should still read back what it writes.